Today the app opens the main screen straight from the launcher, even when nobody has signed in. A user who is not signed in should go to a phone-number/OTP sign-in screen first and reach the main screen only after the server accepts the OTP. A signed-in user should still go straight to the main screen. The existing launcher tests should keep passing under this rule.

SplashActivity loads the configuration and then always starts MainActivity. I'm going to make openMain choose the target from LoginPrefs. The odd part is that isLoggedIn() reads "islogin1", and that flag stays true until saveSignIn clears it. So a true value actually means "sign-in needed" and should route to the new OTP screen. I'll use that flag as it stands and leave a comment at the call site. Renaming or flipping it would probably ripple into whatever else reads it, and that still needs a look.

The launcher tests in StartTest assume the user lands on MainActivity. Once the routing is in place, they have to sign in first. A small helper will reset LoginPrefs.instance to null so no stale singleton carries over from an earlier test, then call saveSignIn with an empty SignInModel. Both tests will call it before launching the splash screen. They still pin down that the configuration is read, or missing, and that MainActivity opens. The not-signed-in path will be covered separately in a SignInTest: launcher to OTP screen, wrong OTP refused, correct OTP stored and leading to the main screen, and the launcher afterwards going straight to the main screen.